The KSeF invoice-sending code has the API error codes 21184 (session temporarily unavailable) and 21470 (encryption key rejected) written in as bare numbers. That leaves them unexplained and free to drift from the error inspector that decides which error occurred. Both should use one shared, named definition.

In the retry loop of KsefSendInvoiceServiceImpl, the warning logged when a session is temporarily unavailable prints the literal 21184. The exception thrown when KsefApiErrorInspector.isEncryptionKeyRejected(e) matches carries the literal 21470. The inspector already decides whether an error is one of these. The numbers the service reports should come from the same source, so that the logged and thrown codes always match what was detected. I'm putting named constants on KsefApiErrorInspector, KOD_SESJA_NIEDOSTEPNA and KOD_KLUCZ_WYCOFANY, instead of adding private constants in the service, because the inspector is where the codes mean something.

The same cleanup is being done elsewhere: the batch-size default, the MCP port bounds and default, and the trend period limit. This is the KSeF part of that effort. Behaviour must not change, so the user message and the budget fields stay as they are. The inspector's own checks should probably also use these constants; that still needs a look. A test should pin the constants to 21184 and 21470, and check that a key-rejected error produces a KsefSendInvoiceException carrying code 21470.